The upload view model and several sibling view models hold their observable results in a type named `s` from androidx.lifecycle and write to it through a method `b`. Neither name says what it does. They should use the standard, readable live-data API so the code is clear and easy to maintain.

Today `UploadViewModel` declares `uploadResult` as an `s<UploadRespEntity>` and, on a successful response, writes the cast data with `b(...)`. Failures go to `postErrorMessage` instead. The names `s` and `b` are unclear, so anyone reading or extending the class has to guess that this is a mutable live-data holder and its setter. I intend to declare the field as `MutableLiveData` and write to it with `setValue`. The same swap applies to the other view models that use the same pattern (album, video, user, org info, channel, wrong book, course ad, video play) so they stay consistent.

The success and failure branches keep their current behaviour. `setValue` must run on the main thread. I still need to check that `observeRequest` delivers its callbacks there, or `postValue` would be needed. The shared `resultLiveData` in the base class still uses `b` and needs a separate look. A test should confirm that a successful response sets `uploadResult` to the data and that a failed one leaves it untouched while reporting the message.